The MySQL dialect does not handle the "variable is null" and "variable is not null" operators. Conditions that test whether a bound variable is null therefore produce no SQL clause on MySQL. On Oracle they produce a null check. MySQL should render these the same way Oracle does.

In the MySQL dialect, the operator chain covers IS_NOT_NULL on a field. That branch marks the clause as PURE and emits "field is not null". Nothing in the chain matches VAR_IS_NULL or VAR_IS_NOT_NULL. Those operators probably fall through to whatever the chain's final fallback is, and that still needs a look. The Oracle dialect already handles both operators. I'll give MySQL matching branches that emit "%s is null" and "%s is not null" on var, the same local the LIKE branches use. I'm also switching Oracle from clause.getVariable() to var so the two dialects build the expression the same way, assuming var is the rendered variable placeholder in both.

Unlike the field-based null checks, these branches should not set ClauseSQL.PURE. The variable still has to be bound, so the clause stays parameterized. Tests should check both operators on MySQL. They should confirm the exact SQL text and that the clause type is not PURE. With Oracle now using var, I'll also confirm Oracle's output for these operators has not changed.